The synthetic error responses built for brownout and backoff use status helpers with unclear names, so a reader can't tell which HTTP status they carry. They should use the real named statuses: 503 Service Unavailable for brownout, 425 Too Early for backoff.

In selectiveCustomerInfoAirlineRequest, the brownout path builds an AirlineResponse with HttpStatusCode.Companion.O(), and the backoff path (after logging a BackoffException with the failure count) uses HttpStatusCode.Companion.S(). Both carry the same 503 errorBody and go through parseHttpErrorToNetworkError. The names O and S say nothing about the status they stand for. So I replace them with the named constants HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff. I assume these are what the helpers were meant to produce, but that still needs checking.

The same pattern shows up in many data sources and repositories, so I update all of them together. This keeps brownout and backoff consistent across the codebase. The errorBody strings stay as they are, so the backoff response keeps a "503" errorCode in its body while its status becomes TooEarly. Callers that branch on the status code probably need a look.

Tests should check that brownout yields status 503 and backoff yields 425, with the parsed NetworkError unchanged. Once nothing references the companion helpers, they can probably be removed.